The text composables in the design system's texts package, among them oneLinePrimary, paragraphTertiary, paragraphMain and paragraphSecondary, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase, like components. Lint flags them, and at the call site they look like ordinary functions rather than UI elements. We want them renamed to PascalCase across the codebase. Every screen that uses them, including the crediting-methods screen, should keep compiling and look and behave exactly as it does now.

This screen renders its clickable rows with oneLinePrimary: the repayment schedule row and the documents row, each tagged for tests and calling its callback on click. It renders its legal copy with paragraphTertiary: the SBP legal text and the crediting legal info built from the remembered linkified annotation. It imports both from the texts package alongside paragraphHeadline3. The design library's naming has to become the PascalCase form Compose expects for emitting composables. Once that happens these imports and calls stop resolving, so the screen has to move to OneLinePrimary and ParagraphTertiary.

I am only renaming. The arguments stay as they are: text, modifier, testTag, colour and clickable. paragraphHeadline3 is still imported in its old form and I leave it alone, since this pass does not reach it. I will check whether its own rename is planned separately. I considered adding deprecated lowerCamelCase aliases in the library to soften the migration. But the call sites are internal and are being updated together in the same pass, so aliases would only leave two names for one thing.

Several other screens also call these functions: the online offer screen, legal paragraphs, disclaimers, offer terms and transfer limits. All of them need the same rename, and some also use ParagraphMain or ParagraphSecondary. Any call site I miss will fail to compile, which makes the sweep easy to verify. UI tests find nodes by testTag, such as offerReceivedCreditingMethodsScreenPaymentSchedule and offerReceivedCreditingMethodsScreenCardLegal. Those tests should keep passing unchanged, and that is the check that the rename did not alter the rendered output or the click wiring. Screenshot tests, if the project has any, should come out the same.